The Audioplayer_1587436571_f8af4fb042 screen no longer builds. The playlist and track model classes it depends on have been reworked, and the screen still uses their old field, method and enum names. Other player screens are already being moved to the new model. This screen needs the same treatment so the app compiles again. Its behaviour should stay as it is today: playlist matching with the service, status text, track info lookups, download and cache actions, rewind, ringtone setting and handing the shared playlist to the playlist manager.

The activity reads tracks through a vocabulary the model no longer has. It uses `item.url`, `item.kind.isLive()`, `item.showUrl()`, `isDownloadable()`, `isSameAs` and the static `AudioItem.isSame`. On playlists it calls `matches`, `isPlayable`, `getUrl(position)`, `sameAs`, the string overload of `indexOf`, the static `Playlist.prepare()` and the `AdvanceType` enum. It builds playlists by setting `builder.name` and `builder.ownerClass`. None of these exist in the reworked classes. `Playlist` now has a final `playlistId`, `ownerClassName` and a `PlaylistTrigger` enum. `AudioItem` now carries `uri` and a `Type` enum with `isLiveStream()` and `isExpandable()`. So the work is to move every call site onto the new names without changing what the screen does.

Most of it is a direct rename. `url` becomes `uri` everywhere: status text, the track info tasks, the cache service calls and the `FROM_URI` extras. `kind.isLive()` becomes `type.isLiveStream()`, which matches the new `Type.of` mapping of "stream". `showUrl()` becomes `isWebLink()`, which fits the new class comment describing a uri as either an asset path or an http/https link. `isDownloadable()` becomes `isCacheable()`, and the live-stream exclusion stays next to it. `matches` becomes `isSamePlaylist`. In the builder code, `name` becomes `playlistId`, the same string as before, so the service and the manager still see the same id. `ownerClass` becomes `ownerClassName`. The intent extra for the playlist id now reads `playlist.playlistId` instead of `playlist.id`.

A few call sites need a little more thought. In the shared-playlist handoff, `Playlist.prepare()` goes away and `sameAs((Object) currentPlaylist)` becomes plain `equals`. I'm keeping the Object cast so the call stays the identity/equals check and is not mistaken for the same-id test, which `isSamePlaylist` already covers on the next line. The fallback lookup by address becomes `indexOfUri(activeItem.uri)`, which avoids ambiguity with `indexOf(AudioItem)`. `AudioItem.isSame` becomes `areSame`, and `isSameAs` becomes `isSameItem`.

In the pause, stop and rewind cases, `isPlayable(position)` becomes `isCurrentIndex(position)`. The comment describes the gate as "the chosen row is playable", and the new model probably expresses that as the row being the playlist's current track. I should confirm the new method's meaning before relying on it. The rewind case also needs checking: it resets the cache item limit through `getTrackKey(position)` instead of `getUrl(position)`. The cache service is keyed by `uri` everywhere else in this file, so `getTrackKey` has to return that same uri. Otherwise the limit reset would land on the wrong entry. That needs a look in `Playlist`.

For the manual skip when the service isn't playing this playlist, `next` now takes `Playlist.PlaylistTrigger.MANUAL`. The new enum's comment matches the old intent: a user's skip, not the end of a track. Calls into this screen's playlist manager, such as `getPrefix` and `setSharedPlaylist`, are left as they are here. The sibling player is switching to `getCurrentPlaylist`, `setCurrentPlaylist` and `isLoading`, so this screen's manager class probably needs the same review.

Tests should pin down several things. Building the resource-backed and shared playlists yields the expected `playlistId`, and `isSamePlaylist` holds against the service's copy. Download and download-and-play are refused for "stream" tracks and for items that are not cacheable. Status text appends the uri only for web links. Rewind clears the cache limit on the entry whose key is the track's uri. The shared-playlist sync still finds the active item by uri when item identity fails.